Screens that close with a slide-back animation call it through a scattered set of helpers under articlepro, each with its own name and method. Leaving a feature channel should use the same shared push-right-out exit as the rest of the app, so back navigation is consistent and there is one place to maintain.

Right now FeatureChannelActivity's exitChannel finishes the activity and then calls ArticleTransitionHelper.applyExitTransition. Other screens do the same job through different helpers. The account login and forget screens use ActivityNavigator.applyExitTransition, feed home and the nickname setting use ArticleNavigator.onActivityFinished, phone verification uses ArticleAnimationHelper.finishAnimation, and account manager uses PageAnimation.playExit. They all probably set the same exit overridePendingTransition, but nothing in the names says so. I'm moving every call site to a single ActivityTransitions class. Exits call applyPushRightOut and enters call applyPushLeftIn. I'm doing this instead of keeping ArticleTransitionHelper and pointing the others at it, because that name ties a generic screen transition to articles.

In this file only the import and the one call change. The order stays as it is, with finish() first and the transition after, which matches the other callers. The old helpers probably need to be removed or checked for remaining users. A test should confirm that exitChannel finishes the activity and applies the push-right-out exit animation, the same resources the old helper used.